The SMS verification code widget builds its views in code as one horizontal row: a number field on the left and a "get code / countdown / resend" label on the right. The new design stacks the code input above a resend link and is styled in a layout resource, not in Java. Because the code is sent before this screen appears, the label should always offer resending and show a seconds countdown while waiting. Callers that end the countdown early, such as when the receiving account changes, also need a way to clear any code already typed.

Right now the constructor forces a horizontal orientation with vertical centering and builds an EditText in code. That field takes numbers only, is capped at CODE_LENGTH by a LengthFilter, and shows the login hint. Next to it sits a TextView that starts as the "get code" string. Tapping the TextView calls onSendCode only when no countdown is running and a listener is set. startCount runs a 60-second CountDownTimer and passes the remaining seconds as a long into the count string. When the timer ends it calls finishCount(true), and that boolean only picks between the "resend" and "get code" labels. None of this can be styled from XML, and the side-by-side arrangement does not fit a design with the input on top and the resend link underneath.

I'll move the view tree into a layout resource, user_view_custom_sms_code, and inflate it into this LinearLayout with the orientation set to VERTICAL. The fields become etSmsCode and tvResend, found by id. The digits-only input, the length cap and the hint move into the XML. The cap matters: the text watcher fires onComplete once the input reaches CODE_LENGTH, so the layout probably needs maxLength set to the same six digits or completion can misbehave. I'll still drive the label text and the click handling from Java. That way the countDown guard on the click stays next to the timer state that controls it, and the listener wiring looks the same as before.

The finishCount parameter changes meaning. The "get code" wording goes away, because the code has always been sent by the time the user sees this widget. So the label always returns to the plain resend string, and the boolean now means "clear the entered code". The timer's own onFinish passes false, because a natural timeout should keep whatever the user has typed. The risk is that existing callers passing true or false compile without complaint but now do something different. A call that used to mean "show get code after switching account" should probably now pass true so the stale digits are cleared. I need to check every caller of finishCount before this lands.

The strings change too. The label uses user_resend_sms_code, and the tick text uses user_resend_sms_code_count_down. I'll cast the seconds to int so the format works with a plain %d placeholder, and those resources need to exist with a matching format. The old ids R.id.tv_sms_code_count and the old user_sms_code_* strings may now be unused. Anything else that still references them needs a look, and they can be dropped once nothing does. I'm renaming the countdown constant to COUNT_DOWN_MILLIS and keeping the value at 60 seconds.

On edge cases, stopTimer is still called at the start of both startCount and finishCount, so restarting the countdown never leaves two timers ticking. Calling setText("") on the input while clearing does trigger the text watcher. Its completion check should ignore an empty string, which I should confirm. The constructor's attrs parameter gets @Nullable to match the one-argument constructor that passes null.

A test should confirm that inflation finds both views. It should check that a tap does nothing while counting down and calls onSendCode otherwise. It should check that each tick shows the formatted seconds, and that when the timer finishes the label reads the resend string and the typed code is kept. It should check that finishCount(true) empties the input. Finally, it should confirm that typing exactly CODE_LENGTH digits still fires the completion callback once the XML length cap is in place.